Inflating a compressed chunk stores each pass's output buffer at its full allocated size, half the compressed length, even when the inflater filled only part of it. Anything that reads those buffers can then see trailing zero bytes that are not real data. Only the real inflated bytes should be kept.

On each pass of the loop in InflateTransform, the code allocates a buffer bb of c.length() / 2 bytes and calls i.inflate into it. It adds nb, the count actually produced, to total, and then appends the whole of bb to dbs. The comment admits the buffer may be only partly filled, and that total is what carries the true count. So any later consumer that walks dbs and uses each array's length, rather than total, would include stale zeros. The last pass in particular is likely to be short, and a pass can also return 0.

I'll trim bb to nb with Arrays.copyOf when nb is less than bb.length, and keep the full array when it is exactly filled so nothing is copied in the common case. That lets dbs stand on its own. The other option is to track per-buffer lengths next to dbs, which would mean changing whatever assembles the output, and that code still needs a look. A zero-length result yields an empty array, which should be harmless, though probably worth confirming. I'll update the comment to match. A test should inflate data whose size is not a multiple of half the compressed length. It should check that the concatenated buffers equal the original bytes exactly and that their summed lengths equal total.